The presenter registry cannot give a presenter for a piece of data, and it cannot remember which presenter is attached to which view. Other code that looks up presenters for data and rebinds views needs both. Missing entries should yield nothing rather than an error.

Right now the registry only keeps the render-options and debug-rendering providers from its constructor, plus the `arg` field. That field probably holds the core presenter map keyed by data class, but nothing reads it to produce presenters. I'll add `createPresenter`. It returns null for null data, or when `arg` is not a Map. Otherwise it looks up `data.getClass()`. A `javax.inject.Provider` entry is asked for a fresh instance, and any other entry is returned as is. The lookup is by exact class only, with no superclass fallback. Callers such as `PresenterUtils.findPresenter` and `Presenters.create` handle the null case themselves.

For view bindings I'll keep a `WeakHashMap` from View to presenter, so a detached view does not stay alive just because it is registered. `bind`, `presenterOf` and `unbind` are thin wrappers over that map. Tests should check these cases: null data, a class with no entry, a Provider entry giving its result, a plain entry returned unchanged, and a bind/lookup/unbind round trip.